Several local variables have misspelled or cryptic names, for example `resd` in RuleDetailActivity's getWf, `resutl`, `codelis`, `i9ds`, `openarry` and `rultitle`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In getWf the local `resd` holds the text read from the raw resource named by the first entry of R.array.sscwf. Each line is trimmed and followed by a newline. If reading throws, the method returns the empty string. The name says nothing about what the variable holds. Other classes have the same problem: `resutl` in TaskParams, `codelis` in SsjhListAdapter, `i9ds` in ZxkjFragment, `openarry`/`openarry2` in BaseViewHolderBase, and `rultitle`/`ruleUrlt` in QpGzListActivity. I'm renaming each to a descriptive, correctly spelled local (`result`, `codeList`, `cpids`, `openArray`, `referArray`, `ruleTitles`, `ruleUrls`). These are only renames. No logic changes, so the stream handling and exception paths stay as they are.

Every name is a method local or a private field, so no callers outside the class are affected. Where a comment names a variable, such as the parallel-arrays comment mentioning `i9ds`, I update it too. Otherwise the comment goes stale. Because nothing observable changes, the existing behaviour is what tests should pin down. getWf should still return the trimmed lines with trailing newlines, and getDoubleParamValue should still give 1.5 for "1.5" and 0.0 for a missing key or unparsable text. Compiling the project confirms that no reference was missed.